When the call watcher is started with a different context than before, it ignores the new context and keeps listening through the old one. That leaves the phone-state receiver tied to a context that may be gone. Each start with a new context should move listening to that context, and a repeat start with the same context should do nothing.

Right now CallManager keeps a boolean watching. The first startWatchingCalls call registers phoneStateReceiver for ACTION_PHONE_STATE_CHANGED on the context it is given. Every later call does nothing, even when it passes another context. If that first context was short-lived, or belongs to an earlier app instance (for example in tests that reset singletons), the receiver stays with it, and later starts never re-register. I'll replace the flag with the context itself, watchingContext, and compare by identity. Keeping the boolean and resetting it from outside would need a stop path that nothing calls.

On a switch, I unregister from the old context first so the receiver is never registered twice. I catch IllegalArgumentException because the old context may already have dropped it. Then I register on the new one. A test should check three things. A repeat call with the same context registers only once. A call with a new context leaves the receiver active on that context and not on the old one. Broadcasts still reach the handler after the switch. Callers should probably pass the application context, so I still need to check each caller.